The composable wrapper lambdas in the premium and chat UI code refer to their base class, interfaces and unit value through short, unclear names such as S7.k_2, R7.e_2, R7.a_2 and E7.x_2. Nobody can tell what these types are without chasing them down. They should use the standard Kotlin runtime types directly, so the code is readable and behaves exactly as it does now.

ModifierContentLambda extends S7.k_2, implements R7.e_2, and returns E7.x_2.a from invoke. The way it is used tells me what these are. The constructor-style lambda takes two arguments, a composer and a changed int. The payload for ActionButton is a no-arg callback. The returned value is the unit singleton. So they are probably Lambda, Function2, Function0 and Unit.INSTANCE.

I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0, and kotlin.Unit. I could add local typealias-style wrappers instead, but that would just move the unclear names somewhere else.

The same pattern runs through PaddedContent, ChatLayoutLambda, ToggleLambda, ChatComposableWrapper, ComposableRenderer and ChatMessageLambda. Each one needs its base class, interface, captured Function0 fields, constructor parameters and unit return updated together, or the types will not line up.

The class comment on ModifierContentLambda also has to change. It says a non-zero kind casts the payload to the callback type, so it should name Function0. The switch on kind, the Header branch and the `changed | 1` forwarding all stay as they are.

The callers of Components.ActionButton and the f5.b_2 / j2.d_2 targets still need a check to confirm they already accept Function0. A test should confirm two things. First, invoke still returns Unit.INSTANCE. Second, a kind that does not match its payload type still throws ClassCastException.